The app has no way to show or change a user's DM conditions, meaning the rules for who in a given target group may send them direct messages. The server already keeps one condition per target group. Users should be able to open the current setting for a group, change it, and then see the condition the server actually stored, so the app always matches the server.

The chat repository is a thin layer over ValrezaApi. Each method runs its network call on Dispatchers.IO, the way markAsRead posts the last seen message. Nothing in it reads or writes a DM condition yet. I plan to add one suspend method to fetch the condition for a DmConditionTarget and one to update it, both following the same withContext pattern. Each method calls the API with the target's id, takes the dmCondition field from the response and maps it into the DmCondition domain model.

For the update, I return what the server sends back rather than echoing the request. The server may adjust or normalise the value, and the screen should show what was really kept. I am not catching errors here. That matches markAsRead, so a failed call reaches the caller, which has to handle it.

Other pieces have to exist alongside this: the two API endpoints, UpdateDmConditionRequest, the DmCondition and DmConditionTarget models, the toDmCondition mapper on the response type, and probably a view model and screen that use these methods.

Tests should check three things. The call must use target.id. The result must come from the response's dmCondition and not from the request. An API failure must surface to the caller.